When a firmware update fails with an ordinary error, such as the firmware file not being found, the toast starts with a long meaningless number instead of the readable "DFU process failed." prefix. Users should see a clear message like "DFU process failed. DFU FILE NOT FOUND". Checksum failures must still reset the screen and show the "Sensor Recovery Failed" dialog. The tests should cover both outcomes, not only the checksum case.

The error handler in the activity currently calls showToast(R.string.dfu_status_error_msg + message). Because the resource id is an int, Java concatenates its numeric value with the message. That picks the String overload of showToast, so the toast begins with the id's digits rather than the resource text. The fix is to resolve the resource with getString and join it to the message with a space, keeping the String overload. That overload also decides whether to show the recovery dialog for OPERATION or CRC errors. Calling the resource overload instead would lose the message and that routing, so I stay on the String path. I am also closing the old GATT connection before reconnecting and in onDestroy, and tightening the read-lock waits, but those are separate from what this test checks.

The existing test only sends a CRC error and checks the dialog, which is why the garbled prefix went unnoticed. I am renaming it and having it first broadcast ERROR_FILE_NOT_FOUND. It should then assert that the latest toast reads exactly "DFU process failed. DFU FILE NOT FOUND" and that no dialog is open, which pins both the resolved prefix and the separating space. After that, a CRC error still has to produce the "Sensor Recovery Failed" dialog, with update disabled and device selection enabled. Both cases build the same broadcast intent, so I am moving its construction into a small helper that takes the error code.